After a successful login, LoginActivity's onDestroy still opens the old order-time price package screen. The app is moving to a new price-package center, so a freshly logged-in user should land on that screen, not on the legacy one.

Today LoginActivity.onDestroy checks that builder is non-null and that builder.getBaseResponse().getIsSuccess() is true. If both hold, it starts OrderPricePackageActivity. Elsewhere in the app, navigation is being pointed at newer screens: the home fragment now uses AllVipHallListActivityNEW and the relocated order detail activities. The login flow should follow the same pattern and open MyPricePackageCenterActivity instead. The simplest way is to swap the target class and its import and leave the condition alone. A failed or absent login response still starts nothing.

Launching an activity from onDestroy is unusual, but changing that timing is out of scope here. The new activity is probably already declared in the manifest. That still needs a check, along with whether any other callers still depend on OrderPricePackageActivity. A test should confirm that after a successful login, destroying LoginActivity starts MyPricePackageCenterActivity, and that an unsuccessful login starts nothing.